The content lambda cannot read what it is supposed to render. Every branch pulls its text or icon argument from the `Pair` held in `content` through members named `a` and `b`. Those names do not line up with the accessors that the `Pair` type offers, so the class does not build cleanly. This blocks every caller that depends on it. I want each variant to read the first or second component of the pair through the type's normal public API. The rendered output, argument values and flags must stay exactly as they are for every variant, including the default branch.

Today `invoke` switches on the variant. In every case, unless the composer is skipping (`(changed & 0xb) != 2 || !getSkipping()`), it makes one composable call. The text variants are 0, 2, 5, 9 and 12. They cast `((Pair) this.content).a` to `String` and pass it to `se_2.b`, or to `oe_2.b` for 9 and 12. The icon-like variants are 1, 3, 4, 6 and 7, which call `k6_2.b`, and 8, 10, 11, 13 and the default, which call `d7_2.b`. They cast `.b` to `h3.e_2`. Variant 0 differs from the other text calls in two ways. It passes a padding modifier built with `a_2.z(x2.k_2.a, 20.0f, 20.0f, 0.0f, 0.0f, 12)`, and it passes 48 with mask 131068 instead of 0 with 131070.

The problem is the member access on `Pair`. The type is probably the standard Kotlin pair, whose components are reached from Java through `getFirst()` and `getSecond()`. The fields behind those getters are probably not public and are not named `a` and `b`. Why the code uses those short names is unclear. Either way, they do not resolve against the `Pair` this file imports. Every branch is affected, because all fourteen explicit cases and the default read the pair directly.

The fix is to call `getFirst()` wherever `.a` is read and `getSecond()` wherever `.b` is read. I considered a single local in front of the switch that casts `this.content` once and holds the pair. It would be tidier, but I don't want to reshape the control flow. Some variants only need one component, and the casts to `String` versus `h3.e_2` depend on the branch. The comments also note that variants 1, 3, 4, 6 and 7 make the same call independently, and the code keeps them independent on purpose. Changing each accessor in place keeps every branch's behaviour identical and the review trivial. Going through reflection or a helper would add indirection for no gain.

Edge cases: the casts remain the same. If `content` ever holds a pair whose first element is not a `String`, or whose second element is not an `h3.e_2`, it will still throw `ClassCastException` exactly as before. The getters return the same values the fields would have held. Null components pass straight through to the composables, as they do now. The skip path through `skipToGroupEnd()` is untouched. Out-of-range variants still fall to the `d7_2.b` default.

Other code probably accesses pairs the same way and needs the same treatment. I should search the project for casts to `Pair` followed by `.a` or `.b`. I also need to check that the `Pair` import here really is the standard one and not a local class that does declare `a` and `b`. If it were a local class, this change would be wrong. The other unusual names in the file, such as `se_2`, `k6_2`, `d7_2`, `oe_2` and `a_2.z`, I leave as they are. Whether they resolve is a separate question, and one that still needs a look.

A test should build this lambda with a known pair, such as a string and an `h3.e_2` instance, for a sample of variants. It should cover 0, 1, 2, 8, 9 and a value above 13. It should assert that the right composable is invoked with the expected component. For variant 0, it should check the text arrives with the padding modifier and flag 48. At minimum, the class must compile, and the existing screens that use it should render their labels and icons unchanged.